The HTTP response callback works correctly, but its local names make it hard to read. The parsed body is called jsonObject in one branch and jSONObject in the other. The payload is called childObject in one place and optJSONArray in another. Messages are optString and optString2, and exceptions are iOException and e2. Anyone tracing how the shop app turns a server reply into success or error callbacks has to decode these names first. Please rename the locals and parameters so they describe what they hold. Behaviour, logging and the codes passed to callbacks must stay exactly as they are.

I start with what HttpResponseCallback does now, branching on this.mode. In the object mode it reads the body, or "{}" when there is none, logs it under the SHOPAPP tag and parses it into a JSONObject. A "success" that is false posts an ErrorCallbackRunnable with the "error" text and code 0. A "code" other than 200 posts one with the "message" text and code 1. Otherwise it posts a UiUpdateTask2 with code 0, carrying "data" if present and the whole object if not. The array mode defaults the body to "[]". It wraps a bare array under "data", applies the same two checks with codes 2 and 3, and posts the "data" array, or an empty JSONArray, as a UiUpdateTask2 with code 1. A parse failure in that branch posts a ParseErrorRunnable with code 1. onFailure logs the exception and posts a NetworkErrorRunnable with 0 or 1 depending on mode.

The logic is fine. The names are the problem. They look like names picked from types or from the method that produced them: string, jSONObject, optString2, optJSONArray, iOException, e2. They say nothing about what the values mean, and the two branches use different spellings for the same concept. That makes it harder to compare the object path with the array path, and that comparison is exactly what a reader needs here.

I'll use one vocabulary across the file. The raw body becomes responseText and the parsed object becomes json. The object payload becomes data and the array payload becomes items. Error text becomes error or message, matching the JSON key it was read from. Every exception becomes e, including the onFailure parameter. Reusing json and responseText in both switch cases is legal because each case declares them inside its own try block, so the scopes don't collide. Restructuring the branches or merging the duplicated onFailure cases is tempting, but that would change shape rather than names, and a pure rename keeps review trivial. The runnable locals in onFailure, such as networkErrorRunnable, already say what they are, so I leave them. The Chinese comment about passing the whole response when there is no data field stays.

The edge cases to watch are the ones a careless rename could break. The "{}" and "[]" defaults must stay. The trim-and-startsWith check for a bare array must still read the same text it parsed. The numeric codes 0 through 3 handed to ErrorCallbackRunnable must keep their positions. The early returns in the array branch must stay. The catch in the array branch must still pass the exception itself to ParseErrorRunnable. Renaming e2 to e there is safe because only one catch exists per case. The log strings "Response: ", "Parse error: " and "Network error: " keep their text.

The same clean-up is happening alongside in DispatchHandler, ImageHelperCallback and SpinnerSelectListener, renaming parameters and locals there. I keep my names consistent with the spirit of those. Nothing outside this file refers to method-local names, and onFailure's parameter name does not affect the override, so no caller has to change.

A test should pin behaviour rather than names. Feed a mocked Response with a body of {"success":false,"error":"x"} in each mode and check that the error callback receives "x". Feed {"code":500,"message":"y"} and check for "y". An object body without "data" should pass the whole object through. A bare array body in array mode should arrive as that array, and a missing body should produce an empty array. Malformed JSON in array mode should reach the parse-error path. An IOException in onFailure should reach the network-error path in both modes.